In the gallery content activity, several variable names say something different from what the variables hold, which makes the wallpaper-export and permission code easy to misread. The bitmap cache is called a "helper". The destination file of a copy is called the "asset". A directory path is called an "output file". The check for write-storage permission is stored as "read". A local variable carries a member-style prefix, and a constant carries a "k" prefix. I'd like these names to match what they hold, with behaviour left exactly as it is, so later fixes in this area are less error-prone.

The activity keeps a private BitmapCache field, filled in onCreate from BitmapCache.getInstance(this) and passed to every PhotoViewerFragment the pager adapter creates. Its name is viewerHelper, which hides that it is a cache shared across pages. The export routine copies an asset out of the APK to a new file on external storage. The File it builds from targetFileUri is called assetFile, although it is the copy target, not the asset. The string from directory.getAbsolutePath() is called outputFile, yet it is the containing directory that uniqueFileUri takes as its first argument. The real output name comes back from that call. This mix-up is the worst of the group, because assetFile and outputFile together suggest the opposite direction of the copy.

In ensureStoragePermission the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE lands in readPermission. Someone scanning for read access would be misled. Smaller style issues sit alongside these. In onCreate a local is named mPageMargin, borrowing the member-field prefix. In copyAssetToFile a local final is called kByteBufferSize. I plan to rename them to imageCache, targetFile, directoryPath, writePermission, pageMargin and bufferSize. Each new name says what the value is at the point of use.

I could also restructure the export code, for example by folding the null checks on directoryPath and targetFileUri together. The comments also suggest ensureStoragePermission could take the request code as a parameter instead of assigning permissionRequestCode = 2 inline. I'm leaving those alone. Either would touch control flow tied to the request code that onRequestPermissionsResult expects, and tied to the path prefix that getPhotoAssetPath must match. I want this to be a pure rename that anyone can review by eye. The string literal "Gallery132015/gallery_757201_697128_132015/" and the 16dp margin stay untouched, so the comments about both remain accurate.

Every reference has to move with each name. For the cache field that means the declaration, the assignment in onCreate and the argument in the adapter's getItem. For targetFile it means the declaration, the assignment, the null check and the copyAssetToFile call. The parameter of copyAssetToFile is already named targetFile. The new local inside the export method is a different variable in a different scope, so there is no clash. The field is private, so nothing outside the class can refer to it. I should still search the file for any leftover use of the old names, including in comments. Related files are getting similar cleanups. The list activity's share helper becomes createShareIntent, and the wallpaper request-code constant in PhotoGridAdapter drops its misleading "share image" name. Those are separate edits, and this file only needs to stay consistent with them.

One thing to keep in mind: the comment in the other activity says request code 2 routes to setAsWallpaper. This file also sets permissionRequestCode to 2. I'm not changing that value. Whether the renamed PhotoGridAdapter constant equals 2 still needs a look, but that lies outside a rename.

Since nothing observable should change, the main check is that the project compiles. The existing flows should also behave as before. Opening a photo pages through fragments that share the same cache. Exporting writes a uniquely named file under the chosen directory and triggers the media scan. The storage-permission prompt appears only when write access is not granted. A test worth having would export an uncompressed asset and assert that the target file exists with the same byte length. That would pin down the copy direction the new names now make explicit.